The coupon image adapters still override onBindViewHolder and onCreateViewHolder using the local recycler.RecyclerViewHolder type. The adapters across the app are being moved onto the AndroidX RecyclerView API, so these overrides need to use the AndroidX view holder type. Otherwise they no longer override anything and the adapter stops compiling.

PlanImageAdapter extends BaseImageAdapter. It overrides onBindViewHolder, which casts the holder to ImageViewHolder and calls bindImage, and onCreateViewHolder, which returns createImageView(parent). Both signatures use recycler.RecyclerViewHolder. BaseImageAdapter is switching its own overrides to RecyclerView.ViewHolder from androidx.recyclerview.widget. Once that happens, the @Override methods here stop matching the parent and the build breaks. So I change only the parameter and return types and swap the import. The bodies stay the same, and the methods stay final.

Other adapters in the same move also swap their base classes and layout params, and constructor callbacks change to c_2, whose name is unclear. This class has no constructor or layout params to touch, so none of that applies here. I still need to check that ImageViewHolder extends the AndroidX ViewHolder; if it doesn't, both the cast and createImageView's return type would break. A test should confirm the adapter creates an ImageViewHolder and that binding a position calls bindImage without throwing a ClassCastException.